Phone numbers entered or edited on the device cannot be sent to the server through the upload mechanism that other records use. This happens because a phone number cannot report or take on the server's ID for itself. Phone numbers should be uploadable like addresses and relationships, so that offline edits reach the server and the returned ID is kept locally.

Today PhoneNumber implements only DynamicDataRelatable. It has a generated local key, internalPhoneNumberID, plus a phoneNumberID field that holds the server's identifier. The upload framework works on Uploadable objects, which must expose a system-of-record ID through getSORID and setSORID. PhoneNumber does not implement that interface, so no upload handler can accept it. Address and Relationship are getting the same treatment, and each maps the SOR ID onto the server-ID field it already has, so I follow that pattern. I have PhoneNumber implement Uploadable and make getSORID and setSORID read and write phoneNumberID. ClientLink instead adds a new sorID column because it has no existing server ID. For phone numbers a second column would duplicate phoneNumberID and could drift out of step with it, so I reuse the field.

A phone number created offline probably has a null phoneNumberID until its upload returns, and the handler likely uses that null to tell a new record from an existing one. This still needs a look. The mapping adds no schema change. A handler for phone numbers probably still needs writing or registering. A test should check that setSORID then getSORID gives the same value back, and that the value is stored in phoneNumberID and survives update().